In the payment dialog helper, tapping either button of the two-button dialog also calls the caller's finish callback. This ends the surrounding flow when the user only meant to close the dialog. Both buttons should just dismiss the dialog and leave the caller's flow as it is.

Right now, in PayDialogUtil, both onDialogRightButtonClick and onDialogLeftButtonClick check that the UniversalTwoHorBtnDialog is non-null and showing, dismiss it, and then call callback.onFinish() if a callback was passed in. So whichever button the user picks, the caller is told to finish. That probably closes the screen or tears down the pay flow behind the dialog, which is not what dismissing a prompt should do.

I could have made only one of the buttons fire onFinish. Nothing in these handlers tells "confirm" apart from "cancel" in a way that justifies that, though, so I am dropping the callback from both and keeping the dismiss. The null and isShowing guard stays as it is. I still need to check the callers that pass this callback. If any of them depends on onFinish firing from these buttons to clean up, it needs another trigger. I also need to know whether onFinish is invoked elsewhere, for example from a dismiss path. A test should show that tapping either button dismisses a showing dialog and never invokes onFinish, and that tapping when the dialog is already hidden does nothing.